PresetClickListener reaches directly into EqPresetAdapter's mContext. That field belongs to BaseQuickAdapter and is protected, so a listener outside the adapter's class hierarchy probably fails to compile, or only works if it happens to share a package. The preset "more actions" popup should keep opening when the host context is an EqPresetActivity, without depending on that protected field.

Right now the listener tests eqPresetAdapter.mContext with instanceof EqPresetActivity and casts it. It then builds a PresetMoreActionsDialog for the activity. Any other context ignores the click. The mContext field is declared protected in BaseQuickAdapter, and PresetClickListener is a standalone final class, not a subclass. Reading it from there depends on package placement, which is fragile at best. I could make the field public, but it belongs to the library base class. A public instance getter might clash with something BaseQuickAdapter already defines, and that still needs a look.

So I'm adding a small public static accessor, getHostContext(EqPresetAdapter), on the adapter. It returns adapter.mContext, and the listener uses it for both the type check and the cast. Behaviour stays the same: a null or non-activity context still fails instanceof and nothing opens. A test should check two things: the popup opens when the context is an EqPresetActivity, and nothing happens when the context is any other type.